The publisher-change interface is to be known as Dependency in portal.publishers instead of ChangeSource. Widgets such as TextFieldWidget still import and cast to the old name. They need to use the new name so the UI layer compiles and reads consistently with the publishers package.

TextFieldWidget imports portal.publishers.ChangeSource only to build the array it hands to binding.attach. It collects stringValue and enabledValue into a Publisher array, strips nulls with SetUtils.nonNullArray, and casts the result to ChangeSource[]. The comment there says this filtering is what lets a null enabled source through. Nothing else in this class depends on the type's name. So I only swap the import and the cast target to Dependency, and the null-dropping behaviour stays exactly as it is.

The cast deserves care. It succeeds at runtime only if nonNullArray returns an array whose runtime component type is assignable to Dependency[]. That probably depends on how SetUtils builds its result, so I still need to look at it. Other widgets change in the same way, including TimeSpinnerWidget2, LabelWidget3 and ComboTextPanel, so I'll search the whole project for any remaining ChangeSource references. A test should attach a TextFieldWidget with a null enabled source and confirm that construction succeeds without a ClassCastException.